The color swatch view still reaches its dp-to-pixel conversion through `VerseTextUtils`. Other callers, such as the smooth scroller, the highlight chips loader and the circle progress bar, have already moved to a standalone helper, and this view needs to match so the project builds consistently.

The view's resize handling also has a bug. It decides whether to recompute the circle's radius and center by comparing the new width against the old height. A width-only change to a value equal to the old height leaves stale geometry, so the circle is drawn at the wrong size or position.

Right now `ColorSwatchView` calls `VerseTextUtils.dpToPx` in two places. In `initPaint` it computes the 0.7dp stroke width. In `onMeasure` it computes the 34dp desired size and the 4dp padding for each axis. The other views now call a top-level `dpToPx(resources, …)`; the Java circle bar goes through `VerseTextUtilsKt.dpToPx`. So I switch these five call sites to the plain `dpToPx` with the same arguments. The values passed and the `.toFloat()` on the stroke width stay as they are. The file's imports still need a look so that the top-level function resolves and no stale `VerseTextUtils` reference remains.

While here, I fix the condition in `onSizeChanged`. It reads `w != oldh || h != oldh`, which mixes the axes. A pure width change is missed whenever the new width equals the old height and the height is unchanged. The condition also fires needlessly when nothing changed but width and height differ. The intent is clearly to recompute when either dimension differs from its own previous value, so the check becomes `w != oldw || h != oldh`.

I keep the guard rather than recomputing unconditionally, because the radius and center derivation below it is unchanged. The only problem was the mistyped comparison. A test should size the view, then change only the width to a value equal to the old height, and assert that `radius` and `centerX` are updated. A second check should confirm that measurement still yields a square based on the smaller padded dimension.